The forced-update check compares the server's minimum supported version against a fixed number, 15177, not against the version that is actually installed. After any release with a higher version code, users may be prompted to update when they don't need to, or not prompted when they do. The check should use the running app's real version.

Right now `isApplicationUpdateNeeded` returns true and calls `showAppUpdateAlert` whenever `minVersion` is greater than the literal 15177. That number is frozen at one build. Once the app's version code moves past it, a server minimum between 15177 and the current code wrongly opens the update screen. If the literal is not kept in step, real updates can be missed too. The fix is to read the installed version code at the moment of the check and compare against that. The comparison stays strictly greater-than, so an app whose code equals `minVersion` is not asked to update.

The injected `context` already gives access to `packageManager`. I'll call `getPackageInfo(context.packageName, 0).versionCode`. It is deprecated, but it returns the `Int` that the signature expects. I'll suppress the deprecation warning rather than switch to the long version code and narrow it. Calling `getPackageInfo` for our own package name should always succeed, so I won't add any fallback handling. The KDoc also needs updating so it no longer cites the literal.

A test should pin down three cases relative to the installed code: a minimum below it returns false, a minimum equal to it returns false, and a minimum above it returns true and triggers the alert.